This view-entity base class has fallen out of step with the helpers and dialogs it calls, which have moved to new names and signatures. The share return code now comes back as text and has to be read as a number. The phone login and bind dialogs use new listener types and one plain show method. The authorize manager, contact data manager, free-flow helper and storage paths have all renamed the methods used here. The class must build against these APIs again, with no change to how sharing, login, binding, contacts fetching and ring playback behave for users.

Right now the class calls several collaborator APIs under names they no longer use. The share callbacks read `getReturnCode()` from `ShareResult` straight into an `int`. The phone dialogs are wired with `PhoneLoginDialog.ResultCallback` and `PhoneLoginDialog.DialogListener` and opened with `show6()` and `show8()`. `onActivityResult` forwards to `mAuthorizeManager.onActivityResult`. The contacts flow calls `ContactDataManager.saveFetchTime` and `isFetchedBefore`. Playback builds stream URLs through `FreeFlowHelper.getFreeFlowUrl`, and the cache lookups go through `StoragePaths.getPlayCachePath`. Each of these has probably been renamed or retyped in its own class, so this file is what stops the build. What I need is to follow those APIs, not to change behavior.

The one change that is more than a rename is the return code. The assignment into `int returnCode` now needs a conversion, which suggests `getReturnCode()` returns a string. I'll use `NumberUtils.parseInt` from the utility package rather than `Integer.parseInt`. A raw parse would throw on a null or non-numeric code and crash inside the request callback, and the helper probably returns a default instead. I still need to check what default it returns. If it is not 200 or 201, a bad code falls into the existing failure branch, which shows the server description or the default text, and that is the behavior I want. This happens in three callbacks. One treats 200 and 201 as success, one checks 200 before `onShareOK`, and one checks 200 before `onDynShareUrlGet`. The comparisons themselves stay as they are.

For the dialogs, I'm retyping the two listener fields as `PhoneLoginDialog.DialogResultListener` (bind) and `PhoneLoginDialog.LoginResultListener` (login). Their `onSuccess` bodies stay unchanged. Every `show6()` and `show8()` becomes `show()`. `CallerInputDialog` takes the same listener objects through its constructor and its `resultListener` field, so I need to check that its parameter and field types now accept these renamed interfaces. The `loginDialog.callback` field on `PhoneLoginDialog` also has to take the bind listener type. The mode arguments (5 for login, 4 and 1 for bind, 0 for caller login) stay as they are.

The remaining edits are direct renames with unchanged arguments. They are `handleActivityResult` on the authorize manager, `markContactsStarted` and `hasStartedGetContacts` on `ContactDataManager`, `replaceHostWithFreeFlow`, and `getAudioCacheFile`. The contacts rename suggests the stored value is a "started" flag more than a timestamp. The toast still shows only when `hasStartedGetContacts` is false, and the mark is still written after the request is issued. So users still see the start-success toast once and not again. The cache fallback logic in the play and download paths keeps the same order: prefer the aac cache, fall back to the audio cache, then download from the aac url.

I'm not adding an adapter or keeping old-name overloads in the collaborators. Other files are already moving to the new names, for example `RingShowDetailViewEntity` calls `getScreenInfo` and `updateUrls`. Keeping deprecated aliases would leave two ways to reach each API with no caller needing both. A clean rename at every call site keeps the codebase consistent.

A test should pin down the share handling. Codes "200" and "201" must reach the success path in the first callback. "200" must reach `onShareOK` and `onDynShareUrlGet` in the other two. A null, empty or non-numeric code must show the failure text and not throw. Beyond that, the build itself is the main check. I'd also do a quick manual pass over the login and bind dialogs on both network paths, the first contacts fetch toast, and playback from cache versus stream, to confirm nothing moved.